Several method names on the inventory panel reached through `game.townState` do not say what the methods do. The check that gates the town and dragon screen actions is named as if it tested an item kind, but it appears to test a use flag. Other names, such as those for the set-effect loader and the set-id accessor, are misleading too. Anyone reading the callers gets the wrong idea of what is checked. I want the names to match the behaviour, with no change to gameplay.

In TycoonScreen, after `townState.reset()`, each `pendingAction` from 0 to 5 calls `townState.hasKind` with an id from 5 to 10. If that call returns true, it calls `setMode` with the same number and sets `awaitingResult`. DragonNurtureScreen does the same thing with ids 13 to 17 before `setMode(11)`, `setMode(12)` and similar calls. The panel already keeps a `usedFlags` array indexed by item id, which `mapUseType` reads. So `hasKind` probably asks whether the use flag for that id is set, not what kind the item is. I still need to confirm that in its body before I rename it. I will rename it to describe a use-flag check, and rename the other misleading members at the same time, so that the panel's vocabulary is consistent.

I prefer a full rename over a comment at each call site, or over keeping `hasKind` as an alias. An alias would leave two names for one check. A comment would not help readers who only see the call. Every caller has to move together: TycoonScreen, DragonNurtureScreen, HotMenu, and the panel itself, along with any other users that a project-wide search finds. Nothing here should change behaviour. A test should pin that each `pendingAction` still checks the same id and enters the same mode. It should also pin that the else branches are still taken when the flag is clear.